The suspend routine that clears the session's pending action, waits, and then calls the finish callback is private to its file. Code elsewhere that runs coroutine bodies as scope-plus-continuation callables cannot launch it. I want it startable that way without changing its behaviour.

Today `waitForNormalState` exists only as a private extension on `CoroutineScope`. It sets `session.pendingAction` to null, waits 1600 ms and then calls `onFinish`. The other coroutine bodies in this package expect an object of type `h2.e_2`, whose `j(p1, p2)` receives the scope and the continuation. Nothing gives this routine that shape.

I'll follow the wrapper pattern used by its siblings, such as the reset-after-delay and conditional-runner bodies. The class holds `session` as `VoiceSession`, `onFinish` as `() -> Unit` and `mode` as `z.W_2<*>`. Inside `j` it casts the scope and the state, and runs the suspend call through `startCoroutineUninterceptedOrReturn` on the given continuation. That way it returns either the result or the suspension marker instead of starting a separate coroutine.

The `completion` argument is accepted only to match the constructor shape callers use, and it is ignored. The cast of `mode` to `MutableState<String?>` is unchecked, so passing something else fails only when `j` runs.

I still need to check the call sites that should build this wrapper. A test should call `j` with a scope and continuation and confirm three things: the call suspends across the delay, `pendingAction` ends up null, and `onFinish` runs exactly once.